Decoding a bitmap from a file-descriptor image source cannot report a failed rewind of its descriptor. The source probably fails to build as it stands. A rewind or read failure should reach the caller as an I/O error, so it is handled like other decode failures rather than lost or crashing.

In ServiceHolder2, decodeBitmap gets its FileDescriptor by casting tertiary to Glide's ParcelFileDescriptorRewinder and calling rewindAndGet(). That call probably declares IOException, and neither this override nor the ImageSource default declares it, so the checked exception has nowhere to go. I could catch it here and return null. But the ImageSource default already returns null to mean "this source has no direct decode", so a swallowed rewind failure would look like that case and hide a real I/O error. Wrapping it in an unchecked exception would get past decode error handling that probably expects IOException.

So I am declaring throws IOException on both the ImageSource default and this override, leaving the SDK 34 hardware/JPEG-MPF branch unchanged. Every caller of ImageSource.decodeBitmap now has to handle or propagate IOException, and I still need to check those call sites and any other implementations. A test should give decodeBitmap a rewinder whose rewind throws and check that IOException comes out, not null.